The chat screen's adapter calls the Easemob library's helpers through single-letter names: `g`, `h`, `f`, `c`, and the exception type `com.easemob.f.f`. It uses them to build image and video paths, format file sizes, open received files, log, and handle a failed read receipt. These names are unclear, so nobody can see what the code does without digging into the library.

The adapter, and the app classes that share those helpers, should call the library's descriptively named API instead: `PathUtil`, `TextFormater`, `FileUtils`, `EMLog` and `EaseMobException`. Chat behaviour should stay exactly as it is.

Today the adapter builds a received image's local path by taking the text after the last "/" in the remote URL. It prefixes that with `g.a().b()` and a slash, then logs the result through `com.easemob.util.c.a`. Video files are looked up under `g.a().e()`. File and video sizes are turned into display text by `h.a`. Tapping an existing file opens it with `f.a`. The read receipt for a received file is wrapped in a catch of `com.easemob.f.f`. None of these names says what it is. I can only infer that `g` is the path helper, `h` the size formatter, `f` the file opener and `c` the logger, from how their results are used.

What is needed is for every one of these call sites to use the library's named API. `PathUtil.getInstance()` supplies `getImagePath()` and `getVideoPath()`. `TextFormater.getDataSize` formats sizes, `FileUtils.openFile` opens files, `EMLog.d` logs, and `EaseMobException` is the checked exception from `ackMessageRead`. I intend a one-to-one substitution with the same arguments in the same places. Each call then reads as what it does, and none of the surrounding logic moves.

I considered wrapping these calls in the app's own helpers, for example in `CommonUtils`, so the adapter never touches the library directly. That adds a layer with no behaviour of its own, and it would still need the same library calls underneath. Calling the named API directly keeps the change mechanical and easy to check line by line.

The main risk is consistency across files. `CommonUtils.thumbnailPath` builds thumbnail paths from the same image directory the adapter uses for full-size images. It has to switch to `PathUtil.getInstance().getImagePath()` at the same time, so thumbnails and full images keep resolving under one folder. `ImClient` sets the logger's debug mode and the chat root directory through the same short names. It moves to `EMLog.setDebugMode` and `PathUtil.getInstance().setRoot`, so the root it sets is the one the adapter reads paths from. Other classes may still use the short names, and they still need a search across the project before I call this done. Any leftover import of `com.easemob.util.g` or similar would keep the two naming styles mixed.

The catch clause needs care. `ackMessageRead` declares a checked exception, and the clause has to name exactly that type. Otherwise the compiler rejects it, or it catches the wrong thing. The surrounding logic is unchanged: `isAcked` is set only after `ackMessageRead` returns, so a failure still leaves it false and the next tap retries. The size display conditions are also unchanged. Received videos show the body's length only when it is greater than zero. Sent ones show the local file's length only when the local URL is non-null and the file exists.

A test should pin down path composition and the receipt behaviour. For a remote URL ending in "abc.jpg", the full-size path should equal the image directory plus "/abc.jpg". The thumbnail path should be the same directory plus "/thabc.jpg". A video body's file should resolve under the video directory. The file-size text for a known byte count should match what `TextFormater.getDataSize` returns. If `ackMessageRead` throws, `isAcked` should still be false afterwards.